The more-apps address is redirected to a local server separately inside each test's setup. The splash screen's first more-apps request can fire before any setup runs, so it can still go to the built-in remote address. The whole run, including the manual launcher, should point at the local server from the start, before any request is sent.

In this language-screen test, setup assigns Glob.more_app_url from MoreAppsServer.start() after idling the main looper. The splash and permission tests do the same assignment. That comes too late for anything that reads the URL during start-up, and every test class has to remember to do it. The fix gives Glob a system-property override, pdfeditor.more_app_url, which is read when the field is first initialised. A JUnit run listener starts the local server and sets that property before any test runs. StartApp's main method does the same. With that in place, the per-class assignment and the MoreAppsServer import here are redundant, so I drop both and keep the rest of setup as it is: only_show_more_languaged, clearing moreapp_list, and ad_counter.

One edge case matters. A test that changes Glob.more_app_url, for example through remote config, has to set it back from the property afterwards so the next test still talks to the local server. This class depends on the listener being registered with surefire, which probably still needs a check in pom.xml.